The branding templates handler no longer fits the API response type, which now takes a type parameter, so the project does not build. It should accept a response of any payload type and keep its present failure, parse, filter, cache and show behaviour.

Today `Templates.handleBrandingTemplates` takes a plain `ApiResponse`. Elsewhere the type is already written as `ApiResponse<*>`, for example in the `onError` callback of the new `updateUserDetails` overload. So `ApiResponse` is evidently generic now, and Kotlin rejects the bare name without type arguments. The handler only looks at the status and whether the body is null, then parses the body. It has no reason to fix a payload type, so a star projection is the simplest fit. Making the function generic over `T` would add a type parameter that callers must infer and that nothing inside uses.

Under `ApiResponse<*>`, reading the body probably yields `Any?`. I still need to check that the parsing code inside the handler converts or casts it the way it did before. The liveness guard with `Logger2.isAlive` stays as it is. The rule that a null body with status 300 or above counts as a failure must not change either. Callers should compile unchanged, since any `ApiResponse<X>` fits `ApiResponse<*>`. A test should pin down three cases: a null body with a status of 300 or more takes the failure path, a normal page is still parsed, cached and shown, and a response arriving after the fragment is gone does nothing.